The slide-up and slide-down helpers in UiUtils convert their end offset by calling com.qmuiteam.qmui.a.d.a, a name that says nothing about what it does. They should use QMUI's named dp-to-pixel helper, so readers can see it is a dp conversion and it matches the rest of the app.

animateTranslateUp builds a 500 ms ValueAnimator from start to the negated result of a.d.a(context, end) and returns true straight away. animateTranslateDown does the same from before to the un-negated result for after, and always returns false. The opaque a.d.a is probably the dp-to-pixel conversion, given how it is used. QMUIDisplayHelper.dp2px states that intent and takes the same context and int. The same pattern sits in CommonUtils, NewClassifySearchActivity, several adapters, SoftInputAdjuster and BargainningFragment. It covers screen width, status bar height and the status bar light mode call, so I change those sites together. The remaining references across the project still need a search.

I only swap the call and keep everything else: the negation in the up case, none in the down case, the duration, the update listeners and the fixed return values. Writing my own density math would duplicate the library. A test should check that the animator's end value is -dp2px(context, end) for up and dp2px(context, after) for down, and that the two methods still return true and false.